The empty view can show either a Lottie animation or a static image, each with an optional call-to-action button. When one instance is reconfigured, say from a message without a CTA to one with a CTA, or from the image mode back to the animation mode, parts that were hidden earlier stay hidden. Each configuration should display exactly its own elements, however the view was set up before.

The two setup methods in EmptyView only ever hide things. The animation variant makes emptyImage invisible and hides emptyCtaButton with setGone when ctaMessage is null. The image variant hides emptyAnimation with setGone. Neither one makes its own elements visible again. So if the view is reused, for example in a list or when the screen state changes, an earlier call can leave the animation gone, the image invisible, or the button gone. The next call then sets text or a drawable on a view the user cannot see.

The fix is to have each method state in full what it shows. The animation variant makes emptyAnimation visible and, when a ctaMessage is given, emptyCtaButton too. The image variant makes emptyImage and emptyCtaButton visible. I'm adding the existing setVisible extension for this and keeping the current hide calls as they are. I'm not going to reset visibility in a shared init, because each method should decide its own state. A test should call the image variant, then the animation variant with a CTA, and check that the animation and button are visible and the image is invisible. It should also call the animation variant without a CTA, then the image variant, and check that the button comes back.